Several method and variable names in the game code contain typos, such as the menu key handler in MenuCanvas being spelled "keyPresssedMenu". These misspellings make the code harder to search and read. The names should be spelled correctly, with no change in behaviour.

In MenuCanvas, the public method that handles key presses while the menu is showing is named keyPresssedMenu, with three s's. The key dispatch calls it when screenState equals menuState, before the checks for helpState and aboutState. Its Javadoc describes the key codes: -1 and -2 move the selection and wrap between firstIndex and lastIndex, -5 activates the selected entry, and -6 and -7 are ignored. The problem is only the spelling. Anyone searching for "keyPressed" does not find the method, and the name looks like a mistake.

I am renaming the method to keyPressedMenu and updating the one call site in the dispatch. The switch body stays as it is. I rename it outright instead of keeping a deprecated alias. The method is public, so I still need to search the project for other callers before removing the old name. The same cleanup fixes stopMusicplayMusicFire, darwNoSupport and the misspelled locals in LoadingCanvas, and their callers need the same check. A test only needs to confirm that menu navigation still responds to those key codes.